Several Robolectric tests (start-and-home, partner video, audio, video player, lock rules, video list, and the Start launcher) each copy the same three lines to put the simulated device on Wi-Fi. The device defaults to mobile data, where the app behaves differently. The copies clutter the tests and risk drifting apart. The test support should offer one shared way to say "this device is on Wi-Fi".

Today each of these tests gets the ConnectivityManager from AppRunner.app(). It then calls shadowOf on it and sets the active network info to a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. Each test imports NetworkInfo and ShadowNetworkInfo only for this, and some also import Context and ConnectivityManager only for it. The Start launcher's comment explains the reason: Robolectric's device is on mobile data, where the player first asks a parent. AppRunner already holds shared setup such as app() and agreeAndAllow, so it is the natural home. I'll add a static helper there that does exactly what the copies do, with a short doc comment giving the reason.

The callers then drop their own copies and the imports that no longer have a use. I'll keep ConnectivityManager where a test still sends CONNECTIVITY_ACTION, as StartAndHomeTest does, and keep Context where it is still used elsewhere. shadowOf stays in most tests for other uses. In Start it has no other use and goes. The behaviour must not change: same network type, same connected state, same availability flag. So the tests that already pass should pass unchanged, and that is the check.